Parts of the app, such as the device connection and websocket code, need to know when the whole app moves to the foreground or to the background. Today they cannot learn this, because the application class keeps only an activity list and module lifecycle callbacks. We want one place where any component can register and be told when the app comes to the front and when it leaves. The main module's register class must also be loaded at startup along with the other business modules, so the main screen and its service get registered.

The application class already installs an ActivityLifecycleCallbacks object. Its onActivityStarted and onActivityStopped methods are empty. Apart from that it keeps a static activityList and a list of AppLifecycleCallback modules that it builds from a hard-coded array of register class names. Nothing turns activity start and stop into an app-level foreground or background signal. The main module's QuecMainRegister is missing from that name array, so its route and service never get registered.

I plan to count started activities, not track resumed ones. If I tracked resume and pause, a switch between two of our own activities would pass briefly through zero and look like a trip to the background. With started and stopped, the next activity starts before the previous one stops, so the count stays above zero. I could try to derive this from activityList, but that list is static and changes on create and destroy, which is the wrong signal. The count fires onAppForeground on the move from 0 to 1 and onAppBackground on the move from 1 to 0. The decrement checks for a count above zero first, so a stray stop cannot push it negative. I loop over a copy of the listener list, so a listener that registers another listener while being notified does not cause a concurrent modification. AppStateListener will be an abstract class with empty default methods, so callers override only the event they care about.

Tests should check three things. Switching between two activities sends neither event. Launching the first activity sends onAppForeground exactly once. Stopping the last activity sends onAppBackground exactly once. I also need to add the main register's class name to the array.